In the Service3Test class, the same small CSV fixture is written out by hand more than once: a header "Object;Class;Color;Size;Shape" and two objects a and b of class g that share red and big but differ in shape. It is copied into the arguments test, the findConceptors test, and again as the first rows of the larger r.csv in findConceptors. Keeping several copies in step is error-prone, and the literal says nothing about why those rows were chosen. I want the fixture defined once, with a short note on its purpose, and every test that uses it should refer to that one definition.

At present, arguments() and findConceptors() each call csv("t.csv", "UTF-8", ...) with the same three string literals: the header and the rows for a and b. findConceptors() then writes r.csv with those same three strings plus "c;g;red;big;". If someone changes one copy, for example by adding a column, the tests drift apart without any warning. The expected results in findConceptors, where $1 is the conceptor for Color_red and Size_big and there are 12 edges, depend directly on a and b sharing two of their three receptors. That fact should be written down next to the data.

I plan to add a private static final String[] named PAIR to the test class, with a Javadoc comment saying it holds two objects of class g that share two of their three receptors. csv takes varargs strings, so passing PAIR directly works for t.csv. For r.csv I need the pair followed by one more row. Concatenating arrays inline is clumsy, so I will pass PAIR[0], PAIR[1], PAIR[2] and then the c row. That is explicit, and it keeps the csv signature and the existing helpers as they are.

Behaviour stays the same. The strings and their order match what each test writes today, so the files on disk are identical and every assertion keeps its present meaning. Because the array is static and shared, nothing may modify it. The tests only pass it through, and csv probably only reads its arguments, though that is worth checking. No new test is needed. The existing assertions in arguments and findConceptors already cover this fixture, and they should keep passing unchanged.